Looking up a department by company code plus department code or name can fail. The query matches on code or on name, so when one department has the requested code and another in the same company has the requested name, it returns several rows. The single-entity lookup then breaks. The lookup should return one department, preferring the code match.

The native query behind getByCompanyCodeAndCodeOrName joins bd_dept to bd_company on the company code and tenant. It filters non-deleted departments where dept_code equals ?2 or dept_name equals ?3, scoped to tenant ?4. Because of the OR, two different departments can both qualify: one by code, another by name. The method's return type is a single DeptEntity, so a multi-row result probably makes Spring Data throw a non-unique result exception rather than pick one. Several same-named departments with no code match would also trigger this.

Rather than splitting the lookup into two queries or changing the return type to a list, which would ripple into callers, I keep one query. I order by the boolean expression (bd.dept_code = ?2) descending so a code match sorts first, and I add LIMIT 1. That makes code the authoritative key and name the fallback. If only name matches exist, one of them is returned arbitrarily; I should check whether callers care which one. A test should cover a code match alongside a different name match and expect the code match, plus a name-only case and a no-match case that returns null.